The shell has more than one interface for the same job: "list" subcommands use their own sub-command type, help gathers commands through another, and some commands still override the old `execute` instead of `execute2`. Every command, including list subcommands, should share one common command contract. That way dispatch, help and subcommand lookup all treat commands the same way.

Today `ListCommand.findSubCommand` walks `subCommands`, casts each one to `ListSubCommand`, and returns the first whose `accepts(name)` is true. `execute2` holds the result in a `ListSubCommand` variable. The class comment on `SUB_COMMAND_CLASSES` says each entry must implement that interface. I am moving this to the shared `Command` type: the local variable, the return type, both casts and that comment. `ProcessListCommand` then implements `Command`, and `AttributeCommand` and any other entry in `SUB_COMMAND_CLASSES` must do the same. I still need to confirm that `Command` declares `accepts`, since the lookup depends on it. I could keep `ListSubCommand` as a thin extension of `Command`, but a second name for the same contract is what I want to get rid of.

The cast stays unchecked. A listed class that does not implement `Command` would fail with a ClassCastException at lookup, so the comment has to keep saying so. Lookup order still decides ties. Elsewhere, `HelpCommand` moves from `ShellCommand` to `Command`, and `HelpCommand`, `WorkTaskCommand` and `ExecBusClassCommand` now override `execute2`. A test should pin three things: "list process" reaches `ProcessListCommand`, the first accepting subcommand wins, and help still reports every command's name and help text.